The handlers for group events in the message list fragment and the main activities compare imGroup_state against bare numbers such as 4, 5, 6 and 8. The scan screen also posts 8 as a raw literal. Nobody reading these call sites can tell which event each number stands for, and a wrong number would go unnoticed. The checks should name the event they handle, while keeping the same behaviour for every state.

Right now MessageFragmentV3.onImGroupEvent refreshes on state 2. On 4 or 5 it removes the matching group conversation from the adapter, which the comment describes as quitting the group or being kicked. It handles 6 separately. MainActivityV2 and MainActivityV3 treat 8 as a QR result, and ScanActivity posts new ImGroupEvent(8, result). The meaning of each number lives only in comments and in the author's head. The sender and the receivers of state 8 must stay in sync, but nothing ties them together. I want these checks to read as names.

The uikit package has ImGroupEventImi, which I plan to import next to ImGroupEvent. It should probably provide YOU_HAVE_BEEN_KICKED_OUT_GROUP and YOUR_GROUP_HAS_BEEN_DISBANDED for 4 and 5, YOUR_TAKE_INITIATIVE_QUIT for 6, and SCAN_QR_SUCCESS for 8. I still need to check each value against the old literal, so that no branch changes meaning. In MainActivityV3 the constant appears in a switch case, so it must be a compile-time int constant and not a field computed at runtime. I'm leaving state 2 alone here. I'll also search for any other producers of these numbers, so they match too. Behaviour should not change. A test can post each named state and assert that the same branch runs as before: the conversation is removed for the kick and disband states, and identifyQr is called for the scan state.